DatabaseMappable is used two incompatible ways: some companions implement it untyped with a cast-from-Any map, others give it type arguments in result-then-domain order with no override. I want one typed contract, domain type first, so mapping signatures are checked at compile time.

Right now the SnowQualityPeriod companion implements an untyped DatabaseMappable and overrides map(realm, o: Any), which casts to SnowQualityPeriodResult and delegates to the typed overload. Other companions, such as AIForecast, Cam and Report, write DatabaseMappable<Result, Domain> and declare their list map without override. Once the interface is generic, with the domain type first and the response type second, and expects the list map to be overridden, the untyped Any form here no longer matches it. So this companion stops implementing the interface, and map(realm, Any) stays as a plain function. Callers keep the same name and the same ClassCastException behaviour, and the import goes. Pass, the snow quality chart and its legend, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast get the same treatment.

The other choice is to make this companion implement DatabaseMappable<SnowQualityPeriod, SnowQualityPeriodResult> through its list map. I'm leaving that out for now to keep this step narrow. Any code that treats these companions as a DatabaseMappable still needs a look. A test should pin down three things: the Any overload maps a valid result, it throws ClassCastException for any other type, and the list map keeps input order and returns an empty RealmList for empty input.